Toast-style confirm and warning messages are still built through the MessageType2 enum, along with an older MessageEvent path in one screen. Callers should use a single message-type enum on MessageDialog, so that feedback, profile-edit and about-me alerts share one consistent way of posting toast messages.

In FeedbackFunctionActivity, the thank-you confirmation after a successful feedback call and the warning shown for empty input both build a MessageDialog with MessageDialog.MessageType2.TOGGLE_CONFIRM or TOGGLE_WARNING. The same pattern appears in FeedbackFixActivity, ProfileEditPresenter and ProfileEditActivity. InputAboutMeActivity instead posts a separate helper.MessageEvent when the about-me text goes over the limit. I want every caller on MessageDialog.MessageType, so that MessageType2 and the extra event class can eventually go.

Here the fix is only a rename: same constants, same string resources, same AnimationListener callback. The about-me screen needs more care. It switches to the MessageDialog constructor that takes a listener and passes null, so whatever subscribes to MessageDialog probably needs to handle a null listener. I still need to check that MessageType has TOGGLE_CONFIRM and TOGGLE_WARNING, and that no other MessageType2 users remain. A test should confirm that posting a confirm or a warning still shows the right text and runs onAnimationEnd when a listener is given.